The video album list sometimes misbehaves while a refresh finishes: the list can crash or show inconsistent rows because the shared album list is changed while the list view is reading it. Rows also show the wrong picture when scrolling: an album with no valid thumbnail, or whose thumbnail is not cached yet, keeps the image from whatever album was in that row before. The list should update cleanly once a fetch completes, and each row should show the default video album thumbnail until its own image is available.

Right now `FetchTask.doInBackground` fetches albums with `VideoService.getVideoAlbums` and then, if the screen is not paused, clears `FVApplication.video.albums` and refills it, all on the worker thread. The adapter reads that same list directly, so the list view can see it empty or half filled in the middle of a layout pass. This probably explains the crashes and the odd rows. The completion method already checks `isPaused()` before it dismisses the progress dialog and calls `list.setAdapter(adapter)`, so it appears to be the UI-thread half of the task.

I will have the background step only save the fetched list in a field on the task. The clear-then-addAll replacement moves into the completion method, inside the existing `!isPaused()` branch and before `setAdapter`. The adapter must keep holding the same list object, so I keep the in-place replacement and do not swap in a new list. Locking around the list would also work, but every adapter read would then need the lock, while applying the result on the UI thread fits the pause check that already sits there. A paused screen still drops the result and still leaves LAST_REFRESHED unchanged. I still need to check whether the completion method can run after `doInBackground` throws, because then the saved list would be null.

In the row-building code, recycled views keep their old bitmap. Setting `R.drawable.albumthumb_video` on the `ImageView` before the thumbnail check fixes that. Tests should cover a fetch finishing while paused, which must leave the shared list untouched, and a recycled row for an album without a valid thumbnail, which must show the default image.